After a contraction auto-stops, the main button should read Start again, not stay in its running state. Alongside that fix, the contraction-rules test that lists per-contraction intervals can fail at random because results sometimes come back out of order. It should pass reliably.

In ContractionRulesTest, after seed(0, 6, 16), I map every contraction from repository.getAll() through createGetContractionInfoUseCase().use(it) using flatMapSingle. Then I assert the intervals equal listOf(600_000L, 360_000L, 0L) in that exact order. flatMapSingle subscribes to the inner singles eagerly and emits each result when it finishes, not in source order. If the use case does its work off the calling thread, which is probably the case, the list can come back permuted and the test fails now and then. concatMapSingle runs one inner single at a time and keeps the order getAll() emits, which is what the assertion relies on.

I could sort the intervals or compare them as a set instead. That would hide which contraction owns which interval, and a wrong mapping could still pass. The order-preserving operator keeps the check strict, and the slower serial run costs nothing with only three items.

The test should pin the exact per-contraction order. The separate fix is in ContractionsPresenter.onContractionAutoStopped, which now resets the button with viewState.manageContractionBtn(false). AutoStopJobsTest's J22 case should assert that btnContraction shows the contractions_start text again.